The request classes build their query parameters in raw, untyped ArrayLists. This forces unchecked-warning suppressions, some covering whole classes, and explicit casts back to String[]. We want these parameter builders to be type-checked so the compiler can catch mistakes again, without changing which parameters are sent.

In ProfileSectionListRequest, getParameters builds a raw ArrayList called arrayList. It adds "auth_token=" plus the token only when authToken is non-null and non-empty, then casts the result of toArray to String[]. Because the list is raw, the add call produces an unchecked warning. The class silences that with a class-level @SuppressWarnings("unchecked"), and that annotation hides any other unchecked warning the class might raise. The fix is to declare the list as ArrayList<String>. Then toArray(new String[parameters.size()]) already returns String[], so the cast can go, and so can the suppression. I also rename the list to parameters for clarity.

I could keep the raw type and narrow the suppression to the method instead. That still hides the real issue, so generics are the better fix. The same pattern appears in SectionListRequest, GameSectionListRequest, ProfileRequest, ThreadRequest, PostListRequest, PostRequest and PostMoreOptionsRequest, and I update them all the same way. The behaviour must not change. A test should check that an empty or null token gives an empty array, and that a non-empty token gives exactly one "auth_token=" entry.